The tutorial screen has two visible problems. It always opens on the first tab, even when the caller passes a different selected tab. Its background is hard-coded bright red instead of following the app theme. It should open on the requested tab and use the theme's background colour.

In `TutorialTabs` the pager state is created with only a page count, so it starts at page 0 regardless of the `selectedIndex` argument. Any caller that wants to land on a later tab, for example when restoring position, gets the first one instead. Passing `selectedIndex` as the initial page is the smallest fix. I still need to check how later changes to `selectedIndex` are synced to the pager, probably through an effect elsewhere in the function. The initial page only affects the initial position. If `selectedIndex` could ever be out of range for `tabs.size`, that should be looked at too.

`TutorialScaffold` wraps everything in a `Surface` coloured `Color.Red`, which looks like a debugging leftover. I'll use `MaterialTheme.colorScheme.background` so it follows light and dark themes, which needs the `MaterialTheme` import. A UI test should confirm the pager's current page equals a nonzero `selectedIndex` on first composition.